The AppLovin fullscreen HTML classification code no longer builds. The lifecycle callbacks, the injector and the WebView classifier disagree on parameter names, log tag types, callback types and the shared weak-reference field names. They need to agree so the adapter compiles and classification results reach callers again.

Right now `AppLovinFullscreenCallbacks` takes a `String` tag and an `onInject: (String) -> Unit`. On resume it writes the activity into `AppLovinHtmlInjector.decorViewRef`. The injector builds the callbacks with `adTag`/`onEvent`, which match no parameter. It holds a `Category` log tag and stores roots in a private `weakRoot: WeakReference<View>`. So neither the call site nor the field reference resolves. The classifier has the same problem: it uses `webViewRef`, `decorViewRef` and `AdStatusHolder.updateStatus`.

I'll treat the injector as the reference point. The callbacks will take a `Category` tag and an `(AdClassification) -> Unit` callback, and assign `weakRoot`. In the injector, `weakRoot` becomes a public `WeakReference<Activity>`, because the classifier needs `window.decorView` from it. I'm not converting `Category` to a string at the boundary, since `injectIntoActivity` and the logger both want the category itself. The classifier's field names and named arguments have to follow the same way, and status updates will assign `AdStatusHolder.status`. A test should start the injector, resume a fullscreen activity, and check that `weakRoot` points at that activity. It should also check that `onInject` receives an `AdClassification`.